The path-building code in the version-update cache helper and its config helper assembles strings through long chains of explicit StringBuilder append calls. This is hard to read and maintain. It should use plain string concatenation instead, with identical resulting paths, URLs and log messages.

In VerUPCache the cache root path is built in steps. When strRoot lacks a trailing slash, one is appended. Then CACHE_PATH and another slash are appended. Then the result is logged with Log.e. Each step allocates a fresh StringBuilder, appends, and calls toString, and the bEnd local only holds the endsWith result once. Nothing here is wrong. The chains just hide the simple intent. Plain + and += express the same concatenation, and the compiler generates equivalent builder code anyway, so there is no reason to keep it explicit. I can fold the slash check into the if condition directly.

The behavior must not change. The null check on strRoot and the break stay. The trailing-slash check stays exactly endsWith("/"). The final path is still root, slash, CACHE_PATH, slash, and the log prefix text is unchanged. VerUPConfigHelper has the same pattern in its URL builders, so I convert those the same way. A test should confirm identical output for roots with and without a trailing slash.